When the platform sends back a null or very short reply, the card trade code crashes with an unhandled array or null exception while reading the two-byte status code. It should fail as a normal business error that closes the session and can be logged and reported.

Right now, after `cardBusinessBasic.interaction` returns `recData`, the code copies the first two bytes into `statusCode` with `System.arraycopy` and then compares them with `Constants.RespCodeonse4Platform.SUCESS`. If the reply is null, the copy throws NullPointerException. If it is shorter than two bytes, it throws IndexOutOfBoundsException. Neither exception goes through the business error path, and the existing comment already warns about the short-reply case. The same pattern of reading a two-byte code before the body shows up in several other trade implementations, so I want one guard used the same way everywhere.

Before the copy, I'll check for null or a length under 2. If it fails, I warn through `fmLog` (only when it isn't null) and call `throwExceptionAndClose` with `ErrorMessage.local_message_command_data_invaild`, which matches how local data errors are raised elsewhere. A reply of exactly two bytes still passes. Tests should cover null, zero-byte and one-byte replies raising that error, and a two-byte success code still being accepted.